When a web page calls CopyToClip on the YiHaiTaoApp bridge, nothing lands on the device clipboard. The call is only forwarded to the listener as an event. Users who tap "copy" on a page expect to paste the text elsewhere. The bridge should put the value on the clipboard and still report the event.

Today CopyToClip in WebJsInterface only calls event(WebJsType.CopyToClip, callback, value). That hands the work to whatever listener is attached, and the listener is invoked on the page's JS thread. Unless that listener does the copy itself, the text never reaches the clipboard. AppConfig already offers copyTxt(activity, value), and the interface already holds the activity, so I can copy right in the bridge method before firing the event. Copying in the bridge, not in each listener, keeps the behaviour consistent wherever the interface is used.

The copy happens first, so the listener may assume the clipboard is filled, for example when it shows a toast or runs the callback. I should check whether copyTxt handles a null value and whether it is fine to call off the main thread. I also need to look for any listener that already copies and would now do it twice. A test should confirm the clipboard holds the value after the call and that the event still fires with the same callback and value. I'll update the class comment to say so.